In the collapsable emoji category item, the chevron rotation animation and the subcategory label are produced by calls to helpers whose names (`g.e_2.a` and `g3_2.b`) say nothing about what they do. That makes this screen hard to read and risky to maintain. The item should call clearly named, intention-revealing APIs for the animated float rotation and the text label. Behavior stays the same: the chevron still animates between 0 and 180 degrees and the label looks as it does now.

Right now `CollapsableItem` works out a target of 0 degrees when `isExpanded` is true and 180 when it is false. It passes that target to `g.e_2.a(degrees, null, composer, 0, 14)` to get an animated `State`. The category name is drawn through `g3_2.b(...)` with a long positional argument list. Neither name tells a reader that these are an animate-float-as-state helper and a text composable. I want the call sites to use `AnimateAsStateKt.animateFloatAsState` and `TextComposables.text` from `material`.

The rotation call needs care. The fuller signature takes the value, an animation spec, a visibility threshold, a label and a finished listener, then the composer, a flags int and a defaults bitmask. I pass null, 0.0F, null and null for those and set the mask to 30. That mask has to mark every optional argument as defaulted, so the spec and the threshold really come from the defaults and my placeholders are not taken as values. If I get the mask wrong, the spring or the threshold changes and so does the chevron's motion. The text call keeps exactly the same arguments and masks (196656, 0, 65492), so only its target changes.

Other files probably have to change too: the `TextComposables` class and the animate-as-state entry point must exist, and any other callers of the old helpers need updating. A test, or at least a UI check, should confirm that toggling the item still animates the rotation to 180 and back to 0, and that the subcategory text keeps its size and weight.